Code outside the glass broken-screen list dialog cannot reach its image and glitch screen lists, or its banner adapter, because they are private. Other parts of the broken-screen feature need to read these lists and work with the adapter directly, so they should be reachable from outside the dialog.

In GlassBrokenScreenListDialog, imageSetsLazy and glitchSetsLazy are private Lazy holders built with LazyThreadSafetyMode.NONE. Per the comment, whether imageSetsLazy is initialized also decides how banner clicks are handled. bannerAdapter, the GlassBrokenBannerAdapter, is private too. Callers elsewhere, probably BrokenScreenActivity or the banner adapter's click handling, need these members, so keeping them private blocks that. The simplest fix is to drop the private modifier on the three properties. I don't want to add wrapper getters or copy the lists, since the isInitialized state of the Lazy objects is what matters here.

There are risks. These lazies are unsynchronized, so outside callers have to stay on the main thread. Reading .value from outside also initializes the Lazy, and that can change how banner clicks are handled. I still need to look at the other callers. A test should check that another component can read both lists and the adapter, and that banner-click behavior still depends on whether imageSetsLazy is initialized.